The shared click listener class in the devmenu package has the opaque name b_2. That makes every call site that wires a click through it, like the delete button in DoubtCommentAdapter, hard to read and search. It should get a descriptive name that says what it is.

DoubtCommentAdapter builds its delete-button listener with com.amplifyframework.devmenu.b_2(this, doubtCommentDataModel, 18). b_2 is the shared View.OnClickListener that picks its action from the integer kind passed last and keeps the target and data in b and c. Its name says none of that. The same class is used from ChatRoomAdapter, SubjectAdapter, StudyAdapter, PdfVideoAdapter, TestSeriesAdapter2, AudioListAdapter, CourseListAdapter5 and NewCartClickListener. I'm renaming the class and its constructor to SharedClickListener, which matches its doc comment.

This is a pure rename. The constructor keeps its (target, data, kind) order, and every call site keeps its arguments, including 18 here, so the click behaviour stays the same. The fields a_4, b and c keep their names for now. Call sites that use the fully qualified name only need the new class name, and files that import it need the import changed too. Other users in files I haven't checked probably exist and still need a look, along with any reflection or keep rules that refer to b_2. A build is the main check, and tapping a few of these views should still run their action.